The picture effect settings screen cannot take a photo from the system photo picker while the user is setting an effect value. The user should be able to choose an image there, and the effect previews should refresh with it. Right now that flow is missing.

PictureEffectSettingActivity keeps selectedIndex and regeneratePreviews() at package-private access. regeneratePreviews() clears previewBitmaps and rebuilds previewPaths, and only four named effects produce previews. The picker result will probably be handled outside the activity's package, perhaps by a dispatcher such as MultiDispatcher, which already casts its target to this activity in onValueChanged. So that code needs access to the current selection and to the preview rebuild. I am making selectedIndex and regeneratePreviews() public rather than moving the result handling into the activity, so the existing callback path stays in place. I am also adding a public pendingValue, which holds the typed value until the picker returns, and a public pickerLauncher field for the picker's launcher.

The launcher probably has to be registered before the activity is started, and the registration site still needs a look. A cancelled pick should leave pendingValue from being applied. A test should confirm that a successful pick updates selectedIndex and rebuilds the previews. It should also confirm that a cancelled pick changes neither.